The network callbacks still log through `logging.Logger2`, while the project's logging is meant to go through `logging.Logger`. These callbacks should use `Logger` the same way every other caller does. One logging entry point keeps the output consistent and lets the old name be dropped.

Right now `HomeClubListCallback.onResult` imports `logging.Logger2` and calls `Logger2.debug("ClubViewModel", "requestClubList:" + ...)` before it parses club records. The many sibling callbacks follow the same pattern with `Logger2.debug` or `Logger2.log`: category, version, club detail, fund count and fund list, send code, bind, order status, card list, bind history, and user club state. Some pass a tag and a message, others pass only a message. The fix is a straight switch of the import and the call sites to `logging.Logger`, keeping the same method names and arguments. I'm not adding an alias or wrapper, because that would leave two names for one thing.

Edge cases are minor. I need to check that `Logger` offers `debug` and `log` with both the one-argument and two-argument forms these callers use. Otherwise compilation fails. The behaviour after logging stays the same: a null parse still becomes an empty list here. Other files that use `Logger2` need the same edit, and a project-wide search should confirm that none remain. A compile is the main test. A quick check that the tags still show up in log output would also help.